The NPS dialog navigation code still refers to the marketing trigger type by its old name, SurveyTrigger, while the rest of the main navigation code already uses app.marketing.ShowType. This file has to follow suit so it agrees with its neighbours. Separately, the parameters of navigateToDialog are named misleadingly: the one called feedbackSource holds a FeedbackTrigger, and the one called feedbackType holds a FeedbackSource. Callers are easy to get wrong. Parameter names should match their types. The navigation arguments written and read, and the dialog's behaviour, must stay exactly as they are.

Today NpsDialogDestination imports app.marketing.SurveyTrigger. It uses that type in two places: to parse ARG_TRIGGER_ID back from the back-stack entry's arguments, and as the type of the trigger parameter in navigateToDialog and navigateToRateUs. The other navigation code already imports app.marketing.ShowType, so the trigger type now goes by that name. This file is the odd one out, and it probably no longer compiles against the marketing package. The fix is to switch the import and the three type references to ShowType. The lookup stays the same: it scans values() for a matching key and otherwise falls through to i6.r5_2.c(ARG_TRIGGER_ID).

While I'm in navigateToDialog, the parameter names deserve attention. The list reads type: ScreenType, feedbackType: FeedbackSource, feedbackSource: FeedbackTrigger, triggerId, rateUsFlag. Two of those names point at the wrong type, and it's easy to swap the source and trigger at a call site. I'll rename them to screenType, feedbackSource, feedbackTrigger, showType and rateUsVariant, so each matches its type. I'm deliberately not renaming the argument keys: ARG_FEEDBACK_TYPE still stores the FeedbackSource key, ARG_FEEDBACK_SOURCE the FeedbackTrigger key, and ARG_TRIGGER_ID the ShowType key. Those strings are what the reading side and any saved back stack depend on. Changing them would go beyond a rename and could break restoring a dialog from saved state.

The early return remains the same. It still compares the current route against the dialog route and typeFromArgs(currentEntry) against the requested screen type, now spelled screenType. The rate-us flag is still stored as mj.J_2.G(rateUsVariant.keySet), which keeps the comment about keySet membership true. navigateToRateUs still calls navigateToDialog positionally with ScreenType.RATE_US, FeedbackSource.APP and FeedbackTrigger.RATE_US, so renaming the target's parameters doesn't affect it. I'll leave its own parameter names, triggerId and rateUsFlag, alone and change only the trigger's type. That keeps this pass small.

The real risk is Kotlin named arguments. Any caller that writes navigateToDialog(..., feedbackSource = FeedbackTrigger.X) would now fail to compile, as would any caller that names feedbackType. I still need to search every call site of navigateToDialog and update any named arguments. The same goes for anything else in the module that references SurveyTrigger. The neighbouring files are already moving their imports (FeatureFlags.RateUsVariant and the FeedbackViewModel package), so they likely need the same sweep.

A test should check the round trip. Navigating with given ScreenType, FeedbackSource, FeedbackTrigger, ShowType and RateUsVariant values should leave the same keys in ARG_TYPE, ARG_FEEDBACK_TYPE, ARG_FEEDBACK_SOURCE and ARG_TRIGGER_ID as before, and reading the entry back should give the same enum values, including the ShowType lookup by key. It should also check that a second call with the same screen type while the dialog is on top does not navigate, and that a call with a different type does.